Education navigation from the news screen, for courses, modules and lessons, opened from taps or deeplinks, has to work with typed education identifiers (course, module, lesson) instead of bare values. Today the view model hands its typed ids straight into the navigation arguments, and the deeplink handling passes raw values where typed ids are expected. Both sides need to agree so education screens open with the right course and module.

EducationViewModel's onCourseClicked path, moduleClicked and onLessonClicked take EduCourseId, EduModuleId and EduLessonId. They currently put those wrappers directly into EducationLessonsListArgs and EducationCourseArgs, and the course path does the same with singleModule.moduleId. The navigation argument classes probably hold the plain underlying course and module values, so I unwrap with .id at the point where the args are built. That keeps the typed ids inside the view model and domain code, and keeps the argument classes holding simple values that are easy to carry across screens. I don't push the wrappers into the argument classes, because that would also touch whatever reads those args on the receiving screens. The lesson id stays as it is, which assumes the args field already accepts EduLessonId. I still need to check that.

onLessonClicked uses positional arguments, and the comment there says the order is moduleId, courseId, lessonId. Unwrapping must not swap course and module, since both would likely be the same raw type and the compiler wouldn't catch a mix-up. On the caller side, NewsViewModel's deeplink handling has to wrap deeplinkAction's raw ids in EduCourseId, EduModuleId and EduLessonId. A test should check that each deeplink kind produces args with the correct course and module values, including the single-module-course case.